Six Facebook native ad listener classes, one per screen (add music, image swap, video edit, crop, main, play video), each repeat the same logging for media downloaded, error, click and impression. Only the ad-loaded handling differs between screens. The shared logging should live in one place, so that changing it means editing a single spot.

Each listener, including NativeBannerAdListener for AddMusicActivity, implements NativeAdListener directly. Each one carries identical bodies for onMediaDownloaded, onError, onAdClicked and onLoggingImpression, all writing to the "fb--" tag. The only screen-specific code is onAdLoaded. In NativeBannerAdListener, that method hides emptyAdsView and calls populateBannerAd with the activity's bannerAd. Because the logging is copied six times, any tweak to the messages or the tag has to be repeated everywhere.

I'll add an abstract base in app.core that implements NativeAdListener and holds the four logging callbacks. It leaves onAdLoaded abstract so every subclass must still provide it. I prefer this to a listener that takes a callback, because each class already keeps a typed activity field and its own onAdLoaded logic. Just switching the superclass keeps the constructors and call sites unchanged. NativeBannerAdListener then extends the base, keeps only onAdLoaded, and drops the unused Log, AdError and NativeAdListener imports. The five sibling listeners get the same treatment, and the two in package app import the base class explicitly. The log output stays the same, so a check only needs to confirm that each listener is still a NativeAdListener and still logs the same messages.